The listener callbacks in our binding implementations use opaque parameter names like callbackArg_0 and callbackArg_1. That makes the methods hard to read. The comments already refer to actionId, but the code passes callbackArg_1. I want the parameters to carry their real meaning (view, actionId, event, hasFocus) so the forwarding to presenters is clear at a glance, with no behavior change.

In ForgotPasswordBindingImpl, onEditorAction takes sourceId plus three positional names, callbackArg_0, callbackArg_1 and callbackArg_2. Only callbackArg_1 is used, passed to presenter.onSubmitEditorAction along with submitButton. The comment just above says "presenter.onSubmitEditorAction(actionId, submitButton)", so a reader has to work out for themselves that callbackArg_1 is the action id. onClick has the same problem with callbackArg_0. I'll rename these parameters after the standard listener meanings: TextView view, int actionId, KeyEvent event for the editor action, and View view for the click. The one use inside the body then becomes actionId, and the code matches its comment. The null-presenter branch still returns false, so the action stays unconsumed exactly as before.

Parameter names aren't part of a Java override's signature. That makes this a pure rename with identical behavior, and I see no reason for anything heavier like wrapping the callbacks. For consistency I'll apply the same naming in CreateUpdatePackageBindingImpl, where onFocusChange also gets hasFocus, and in MockActivityBindingImpl's onClick. No new tests are needed. Existing tests should still pass unchanged.